The activities are full of redundant explicit casts on findViewById results, such as `(EditText) findViewById(...)`. These clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should be cleaned up across activities without any change in behaviour.

In GenerateOTPActivity's onCreate, each view lookup casts its result explicitly. That covers input_id to TextInputLayout, sp_roles to Spinner, et_volunteer and et_phone to EditText, back to ImageView, and generateotp to CardView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. I am dropping them so the assignments read plainly. The same mechanical cleanup applies to the other activities, including VolunteersFeedbackTypes_Activity, Face_Attendance and Face_SignIn, and to lookups made on inflated dialog views, Dialogs and item views.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The only difference is where the implicit cast sits, so behaviour is unchanged. This relies on the project compiling against an API level where findViewById is generic, which the other files already appear to assume. I am not adding a test; the check is that the build compiles and the screens inflate as before.